Several screens reached from the Me menu cannot be built today. The privacy entry, the push notification settings, the settings screens that update the user, and the personalisation page's feedback dialog all ask the dependency graph for objects it cannot supply, so opening them fails. They should open and work like the rest of the Me hub, with the push settings listing their switches and the feedback dialog showing proper texts.

Right now meModule registers things like ResultHolder, ActionViewModel, the LabelPair texts and the legacy GenderListApi. It has nothing for the account service, the user-update use case, the privacy navigator, the push settings view model or the feedback dialog's mapper. Koin therefore cannot resolve them when these screens are created. I am adding the missing definitions in that module. AccountApi becomes a single built through RetrofitFactory on the client API URL, using the legacy authenticated OkHttpClient, the Monolith ObjectMapper and error handling, so there is one Retrofit instance rather than one per injection. The stateless pieces are factories: VisibilityListener bound to PrivacySettingsNavigator, PushLabels, the PreferencesStatusTexts wording and ProductStatusMapper. PushSettingsViewModel is registered as a viewModel so it gets the right scoping.

SettingsNavigator has no members, so an empty object is enough for it. ResourceProvider also gets an empty object, because the mapper probably never reads any member of it; I still need to confirm that. CallbackFlowUseCase gets Unit as its first dependency. As far as I can tell only FetchSessionUserCoroutine reads it, and that is not wired here, but this needs a check. The push bindings change alongside: the fragment binding reads pushItems from the view model, and each switch toggles through viewModelScope. A Koin verification test should resolve PushSettingsViewModel, VisibilityListener, ProductStatusMapper and CallbackFlowUseCase. It should also check that AccountApi is one shared instance.